The start screen's transitions still rely on Compose animation APIs that are now deprecated: the old content scope type and the `with` infix. These block a clean upgrade of the Compose libraries. Move them to the current equivalents without changing how the network-status crossfade looks or behaves.

Right now `StartScreenLoginSectionNetworkTransition` is a private lambda typed as `AnimatedContentScope<NetworkStatus>.() -> ContentTransform`. It returns `fadeIn() with fadeOut()`, which is a plain crossfade with default specs whenever the NetworkStatus target changes. In current Compose, the transition-spec receiver is `AnimatedContentTransitionScope` and the pairing infix is `togetherWith`. The older names are deprecated, so this is a rename and not a redesign. Both halves still run at the same time with default specs, so the visual result stays the same.

I'm also widening the visibility from private to internal. That probably lets other code in the module reference the transition, and it matches the sibling Boolean content transform, which is getting the same treatment.

The other files in this package, `StartScreen` and the Boolean content transform, move off deprecated APIs at the same time. That means the stale `with` import there needs removing too. A test should check that a NetworkStatus change still gives a fade-only transition with no slide.